The parse check in CastUtils validates many number types and booleans, but the project probably only ever checks text against int and float. The extra branches are unused weight to maintain. The check should cover just int and float, primitive or wrapper, with its documentation saying so, as part of a wider clean-up of unused API.

Today isParseableToType rejects null. It then maps the type to its wrapper and tries the matching parse for Integer, Long, Float, Double, Short and Byte, plus a case-insensitive "true"/"false" test for Boolean. Any other type accepts every non-null text. I am pruning unused code across the project, such as overloads in the service interfaces and conversions in Type, and I believe only int and float reach this method. I will keep the Integer and Float branches and drop the rest.

This is not only a cleanup. A Long, Double, Short, Byte or Boolean type would fall into the "any other type" path, so text like "abc" or an out-of-range short would then pass. Before removing the branches I need to search every caller and confirm none passes those types. The javadoc has to change to match. Tests should pin down that null is rejected, that bad text fails for int and Integer and for float and Float, that valid text passes, and that an unrelated type such as String accepts any non-null text.